Each image download from the server creates a new HTTP client and never releases its connections. Repeated downloads can leave sockets and pooled connections open, wasting resources and possibly stalling later requests. Each download should release its network resources once the image data has been read.

Right now the image download method builds a DefaultHttpClient with timeout parameters inside the try block, runs the GET, reads the response, and returns the data. Its connection manager is never shut down. The client is also a local inside the try, so nothing after the block can reach it. Because every call makes a fresh client, each call leaves a connection manager behind that is never closed.

I'll declare the client next to the response before the try and assign it inside, so it stays in scope after the response and temp file are dealt with. Then I'll call getConnectionManager().shutdown() just before returning the data. Shutting down the manager, rather than only consuming the entity, releases everything this client holds, which fits a client that is used once. One edge case: if an exception is thrown before the client is built, the variable stays null, and that shutdown call would fail. I need to check whether that path can reach it. A test should run several downloads in a row and confirm the connections are released after each one.